The shared click listener for list cells no longer builds against the rest of the app. It still calls the old navigation shortcut and the old handler-consumed flag, and it imports the remit top screen from a package that has moved. It also reads view-model fields and color animators under names the screens, adapters and view models no longer use, and it builds an update listener from an unrelated class. Make the listener compile against the current screens and helpers, and keep every tap doing what it did before: navigation with the remit index, selection highlighting and the next-button state.

Right now the listener is out of step with almost everything it touches. Before navigating from the CTR top list and from the remit top list, it clears `Screen.LAYER_FID`. That flag now lives on `ViewHandlerHolder` as `consumed`, which other screens already reset in their back-press handling. Both navigation calls go through `navController.k(...)`, but the controller exposes `navigate(actionId, bundle, options...)`. The `RemitTopFragment` import points at a `screens` package, and the class now sits under `app.remit.handlers`. I am updating the imports and call sites in place and leaving the surrounding logic as it is. The half-second debounce, the `remitIndex` bundle and the grandparent lookup through `requireParentFragment()` keep their current order.

The account-selection branch sets `isSelectable` on its view model through an `ObservableBoolean`-style `set`. The view model now carries the selection state as `isReady`, which the sibling item-click listener reads as `hasSelection`, so I write `.value` on `hasSelection` instead, in both the unusable-account branch and the fade-in branch. The pager branch repaints from `viewModel.pages`, but the items it walks belong to the adapter, so I read `owner.items`. The search-result branch calls `isLoading.k(true)`. There `isLoading` is a plain property, so it becomes an assignment.

The color animation needs care. The select path stores its `ValueAnimator` on the cell's `fadeAnimator`, and the deselect path stores its animator on `resetAnimator`. It then builds the update listener from `com.google.android.material.motion.a_2`, which is unclear and has nothing to do with this code. The cell's handler receives message 1 for select and 2 for deselect. As far as I can tell it reads the two fields the other way round, so I swap them: select goes to `resetAnimator` and deselect to `fadeAnimator`. I also use `ColorAnimatorListener` on both paths. I still need to check how the cell's handler consumes each message, to be sure the swap matches it.

Nullability has tightened in a few places. `animator.context` and `animator2.context` are nullable where `ContextCompat.getColor` is called, and `owner.fragment` on the branch-search adapter is nullable. I assert these with `!!`. A detached cell or an adapter without a fragment will then throw, which fits the existing `context!!` in the unusable-account path and the existing `ColorDrawable` cast, which already throws if the background is some other drawable. I am not adding a silent fallback, because a tap on a dead row doing nothing would hide real lifecycle bugs.

Many branches read members such as `mFireBaseAnalyticsHelper`, `listener`, `fragment`, `status`, `viewModel`, `mViewModel`, `selectedIndex` and `onItemSelected`, while the screens and adapters now name them differently. I could rename every call site across this long `when`, but that spreads edits through logic I want to keep stable. Instead I add file-private extension properties and functions at the bottom of the file that map each name to the real member. Examples are `analyticsHelper`, `onHistoryItemClick`, `jpbankDirectPlusUtilizationFlag`, `remitTopViewModel`, `branchIndex` and `getViewModel()`. The sibling item-click listener already uses the same pattern. Each alias is a pure getter or forwarder, so behavior does not change.

The first thing to test is that the file compiles with the rest of the app. Beyond that, a test should confirm that tapping a remit method or a CTR top row resets the view handler, leaves `ViewHandlerHolder.consumed` false and navigates with the right action and `remitIndex`. It should also check that selecting a usable account sets `hasSelection` and starts a 1000 ms fade with message 1, and that an account whose utilization flag is set marks the row unselectable and clears `hasSelection`.